The garvidex config provider now lives in a data subpackage of the garvidex config feature. The app's dependency wiring still points at the old location, so the app no longer builds. The training categories presenter needs to be wired against the provider's current location so that it compiles and keeps working.

Right now `fastTrainingPresenterProvider` builds a new `GarviDexListPresenter` on each get. It passes the repository provider, a `GarviDexConfigProvider` built from `remoteConfigStore` and `jsonConverter`, and the `SyncListeners` singleton. The config provider is named by its fully qualified path under `co.sylavik.shared.feature.garvidex.config`. The class is now probably only under `...config.data`, which means this reference breaks the build. The fix is to change the qualified name to the data subpackage. The constructor arguments stay the same, and so does the rest of the presenter wiring.

I keep the fully qualified style the file already uses rather than adding an import, which fits how this component is written. I still need to search the rest of this file, and other wiring or test code, for any other use of the old package path, because every one of them would fail in the same way. No change in behaviour is intended. The check that matters is a successful compile, plus a test confirming the presenter still gets a working config provider.